A scroll pane corner child may have its slot treated as changed on every recomposition pass, because the attachment it uses is not the same value from one pass to the next. The corner slot should compare equal across passes, and each corner key should be declarable as a slot of the scroll pane.

This file holds a private CornerAttachment class that installs a child into one JScrollPane corner. Every time a corner slot is declared, a new attachment instance is probably built. SlotElement is a data class holding a name and a SlotAttachment, so equality depends on the attachment. A fresh instance each pass probably makes the element compare unequal, so the corner would be detached and attached again for no reason. I want one shared attachment per corner key, kept in a map from the ScrollPaneConstants key to its CornerAttachment. The map should cover both the leading/trailing keys and the left/right keys, all eight of them.

The scroll pane layout code can then use the map's keys to build the allowed corner slot names through cornerRegion, and the corner modifier can look up its attachment there instead of building one. I still need to check that the corner modifier does this. A test should confirm that recomposing with the same corner keeps the same installed component and does not detach it, and that all eight keys are accepted.